When Android recreates the store goods fragment, for example after rotation or after the process is killed, it loses the store ID and category ID it was opened with. It then loads goods for an empty or wrong store. These values should survive recreation so the list stays correct.

Right now the static factory builds a FragmentStoreGood and writes mStoreId and mCateId straight onto the instance fields after passing them through StringUtil.convertNull. That works on first creation. When the system restores a fragment, though, it builds a fresh instance through the no-arg constructor and never calls the factory, so both fields go back to their defaults. Whatever reads them later probably ends up querying with null or empty IDs.

The usual fix, and the one I'll follow, is to put both values in an arguments Bundle, because the framework keeps and restores those automatically. In the factory I put the already-converted strings under "store_id" and "cate_id". In onCreate I read them back when getArguments() is non-null. I keep the direct field assignment in the factory so nothing that touches the fields before onCreate changes. A test should recreate the fragment and check that mStoreId and mCateId match what was passed in.